Every "Random item from list" printout in the filler and demo code goes through a helper that is only reachable as `android.support.v4.media.a_2.A`. Nobody reading these methods can tell from that name what the call does, so each call site has to be traced into the helper to understand it. I want that helper reachable under a name that says what it does, and every caller here and in the other demo and activity classes should use it. The printed output, the arguments passed and the behaviour must stay exactly the same.

In this class, eight methods contain the same sequence. Each shuffles a list with `ListUtils.shuffle` and takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", a `String` cast of `ListUtils.randomItem(..., new Random())`, and `out`. Going by the arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing at the call site confirms that, because `a_2` and `A` are unclear names that carry no meaning. That is the whole problem. The logic is fine, but every reader has to open the helper to learn what a line does.

The call shows up far beyond this class. The same pattern appears in several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, and in `RandomListDemo`, `Diagnostics` and `demo4`. Some of those pass `ListUtils.pickRandom`, `pickItem` or `randomElement` instead of `randomItem`. Some pass `System.out` directly rather than through a local. All of them depend on the same three-argument signature. So this is a project-wide rename, not a local cleanup.

I'm going with `android.support.v4.media.StringBuilderHelper.appendAndPrint`. The class name says what it operates on, and the method name says both steps it performs. The code suggests another option: inline each call as a plain `out.println` with string concatenation. I'm not doing that. It would rewrite every site, and it would also mean assuming exactly what the helper prints, such as whether it adds a newline or flushes, before I've checked its body. A rename keeps the behaviour identical by construction. I'm keeping the helper in the same package so no imports shift and the fully qualified calls stay parallel to what is there now. The argument order (builder, item, stream) stays as it is, so no caller needs reshuffling.

Beyond these call sites, the helper's own declaration has to be renamed as well: both the class and the method. I still need to search the whole project, including files I won't open for this edit, for any remaining `a_2` reference. A leftover would fail to compile rather than misbehave quietly, which makes it easy to catch. If anything reaches the helper by name at runtime, such as reflection or keep rules, that also needs a look, though probably nothing does.

On edge cases, the `(String)` casts remain at every site. A non-String element would still throw `ClassCastException` before the helper is even entered, exactly as now. Each site still constructs a new `StringBuilder` and a new `Random`, so the selection and the output sequence around it are unchanged. The surrounding statements in this class stay exactly as they are: the `LogHelper.printLogAndRandomInt` call, the `i2`/`max2` loop setup, the `"pasture"` return and the other `System.out.println` lines.

A test should capture `System.out` around one of these methods, for example the one building `items2`. It should assert that the output contains "Random item from list: " immediately followed by one of the list's elements. That pins down the prefix and the cast item, and it confirms that the renamed helper still writes to the stream it is given. A direct unit test of `appendAndPrint`, with a known builder, item and a `PrintStream` over a byte buffer, would fix the exact text, including any line terminator. A build that succeeds with no `a_2` references left is the other half of the check.